The working-hours monitor has fallen out of step with the session, user-repository and journey-detector APIs that the rest of the driving code now uses. It still reaches collaborators through older accessor names, which probably no longer resolve. Its own public methods also follow a naming style that sibling controllers have dropped. The monitor should get its user and parameter sources the same way its siblings do, and it should raise the working-hours notification when it starts. Its availability check, running-state query and memory-trim callback should match the names its callers now expect.

Right now the constructor takes its user and parameter sources from AppSession via getUserAccountController() and getParametersManager(). It reads user properties through getUserPropertiesLiveData(), once when it attaches the observer and again as the guard in registerReceivers. When it starts, it tells the journey detector onWorkingHoursStarted(). Other code already uses getUserRepository() and getParametersRepository() on AppSession, and observeUserProperties() on the user repository. DrivingAnalysisController now uses trimMemory and calls a show…Notification method on the journey detector. So the monitor is the odd one out, and the old accessors are probably gone or about to go.

I'll switch each call to the matching newer accessor. I'll also rename the static canStart to isAvailable, the static isActive to isRunning, and onTrimMemory to trimMemory, and start() will call showWorkingHoursNotification(). I'm keeping the field names userAccountController and parametersManager. Renaming them would widen the change without altering behaviour. The stale comment in start() that still mentions canStart should be reworded so it doesn't point at a name that no longer exists. Behaviour should stay the same. observeUserChanges still stores the LiveData in userPropertiesLiveData, so stop can remove the observer from the same instance it was registered on. registerReceivers still only checks for a non-null result.

I need to check whether observeUserProperties() returns a cached instance or builds a new one on each call. If it builds a new one, the null guard still works, but it may be wasteful. Every caller of canStart, isActive and onTrimMemory on this class needs updating in the same step, probably in the service that owns the monitor. Tests should confirm four things. isRunning reflects the static active flag. isAvailable keeps the Android 14 location-permission rule where either fine or coarse location is enough. start clears activating and calls showWorkingHoursNotification on the journey detector. The user-properties observer is added to and removed from the same LiveData instance.